The document and product entities are moving their public fields from Spanish to English names, e.g. quantity, unitPrice, description, code, and date on the document. The dialog that selects a product being returned still reads and writes the old Spanish fields, so it no longer builds against the updated entities. It needs to use the new names and keep behaving exactly as before: the same details table, negative return quantities, the same price choice depending on discounts, and the same reference back to the original electronic document.

Right now this dialog fills its details table from the original document. It shows the document's fecha in txtFechaDoc and adds one row per DocumentLine whose cantidad is above zero. Each row holds numeroItem, cantidadDevuelta, cantidad, codigo, descripcion, precioUnitario, descuento, precioTotal and montoTotal. When a line is returned, the selected item's cantidad becomes the negated amount. If the document has discounts, precioUnitario takes precioUnitarioNeto and descuento is zeroed. Otherwise precioUnitario takes precioUnitarioBruto. For electronic document types, tipoDocumento drives the copy of the electronic reference fields. The free-product path builds a new DocumentLine from a product, setting cantidad, idProducto, impuesto, precioUnitario, codigo and descripcion.

The entities are being renamed, so those accesses no longer compile. I map each one to its English counterpart. The document date becomes date. The line fields become quantity, code, description, unitPrice, discount, totalPrice, totalAmount, documentType, productId and tax. The product's codigo and descripcion become code and description. Fields outside this round keep their names here: numeroItem, cantidadDevuelta, precioUnitarioNeto, precioUnitarioBruto, codigoDocumento, numeroDocumento, the ...RefElectronico fields, and product.codigoImpuesto. I should not touch them.

One point needs care. This file sets idProducto on the line, while the purchase-order dialog sets productoId, and both now go to productId. I should confirm the entity really ends up with a single productId and that nothing reads a leftover old field. I also need to check that getDetalles and getItems still return the same list, since the two code paths use different accessors. The other dialogs that share these entities, such as the work order, purchase order and note screens, are renamed alongside. Any reflection- or string-based access to the old field names, like report column bindings, probably needs a search too.

This is a pure rename with no change in logic. The positive-quantity filter, the negation of the returned quantity, and the discount-dependent price choice should all stay as they are. A test should pin down three things. First, only lines with quantity greater than zero appear, and the row columns come out in the same order. Second, a returned line carries the negated quantity and takes unitPrice from the net price with discount zero when the document has discounts, and from the gross price otherwise. Third, a line built from a product carries the product's code, description and id.